In CASCore, a local variable named `helper` holds a context service, and `getManager` uses a throwaway `ref` local. A similar result temporary sits in HttpResponse.parseJson. This is a readability cleanup. The names should say what the values are, and the single-use temporaries should go, with no change in behaviour.

In the initialization path, CASCore reads `builder.getContextService()` into a local called `helper` and, if it is non-null, assigns it to `contextService`. That assignment has to run before `contextService.context` is read, because the setter has side effects, as the comment says. The name `helper` hides what the value is, so I'm renaming it to `service`. The null check, the assignment and its order relative to the `context` read stay exactly as they are, and the comment stays next to them. `getManager` stores `managers[managerID]` in `ref` only to call `get()` on it, so I'll collapse that into one safe-call expression.

In HttpResponse.parseJson, the try/catch result goes into `value` and is then returned, and the catch branch returns null early. I'm turning that into `return try { ... } catch { null }`. The early `return null` for a missing body and the `return JSONObject()` for an empty body still leave the function directly, so the results are unchanged. A test should check that parseJson still gives null for a missing body, an empty object for empty bytes, a wrapped "data" entry for a top-level array, and null for malformed JSON.